The type list screen has three problems. When it is opened through the factory that takes only the tab type and the list type, it still sends a label filter of 0 instead of no filter, so it shows the wrong items. A refresh event always reloads the course list, even when the fragment shows a different type. A network reply that arrives after the user has left the screen is still handled and can crash the app. Each list should load its own unfiltered data and ignore replies that come too late.

Right now lableId comes from getArguments().getInt("value"). The two-argument newInstance factory never puts "value" in the bundle, so the read falls back to 0. The code treats 0 as a real label and sends it as a filter. The comment on the factory even admits this. Elsewhere -1 is the "no label" value, so I'll read "value" with a default of -1. Then an unset argument means no filter, and I won't need to add a dummy value in the factory. I also need to check that fragments built with an explicit label still get that label, and that 0 is never a real label that some caller relies on.

The RefreshPageEvent subscriber calls getCourseList(0) directly. That ignores whatever type this instance is showing, so an activity tab gets course data, or reloads nothing useful. getData(0) already chooses the loader based on the fragment's type, so I'll route the refresh through it. It stays on offset 0 as before.

The course and activity callbacks build models and touch the adapter in onSuccess without checking whether the fragment is still attached. If the user leaves before the reply comes back, that work runs against a detached fragment. A getActivity() == null early return at the top of both onSuccess methods drops those late replies. I chose this over cancelling calls because the enqueue code doesn't keep a handle on the calls. Any other loader in this class with the same pattern should probably get the same guard, so that still needs a look.

Tests should pin down four things. A fragment from the two-argument factory sends no label filter. A refresh on a non-course type reloads that type. A refresh on a course fragment still reloads courses. A reply delivered after detach changes nothing.